The release package screen crashes or does nothing in several everyday situations. Pressing release before any location has been loaded, or with an empty scan or total quantity, can crash the app. A camera scan shorter than 12 characters fails silently. A too-short scan typed into the scan field fails with no message. When the server cannot be reached during a lookup, the waiting dialog closes and nothing tells the user why. Operators need a clear message in each of these cases instead of a crash or silence, so they know to retry or enter the value by hand.

Today the screen assumes good input almost everywhere. In the release click handler, `rp_loc_from.getSelectedItem().toString()` runs unguarded. The location spinner only gets an adapter after a successful location lookup, so before that the selected item is probably null and this line throws. Right after it, `Integer.parseInt(qty_loc)` and `Integer.parseInt(qty_move)` run on whatever text the fields hold, and an empty field throws `NumberFormatException`. The camera result branch for request code 102 does `contents.substring(1,12)` before anything else, so any scan shorter than 12 characters throws there. The Enter handler on the scan field builds substrings that throw for scans under 2 characters, and its `catch (Exception e) {}` hides that completely. Both network lookups catch their exceptions, dismiss `waitdialogx`, and then show nothing.

For the release button I add guards in front of the existing comparisons rather than wrapping everything in a try/catch. A catch-all would hide which field is wrong. A null check on the selected location returns early with a message and dismisses `bar_module`, because otherwise the progress bar would stay up. For the quantities I check both strings against one to nine digits before the exact-equality comparisons run. Nine digits keeps `parseInt` away from overflow, and the pattern also rejects signs, spaces and decimals. The existing less-than and greater-than branches stay as they are.

For the camera scan I reverse the order: strip the `[-+.^:,]` characters first, then drop the leading character and keep characters 1 to 11 only when the cleaned code is longer than 11. A short code passes through as it is instead of crashing. This does change the result for long scans with separators. "A123-45678901" used to become "1234567890" because the separator was counted inside the 11-character window. Now it becomes "12345678901", which keeps the full eleven digits. I think that is the intended AWB, but it is a behaviour change, so the code comment has to say it, and `check_cdono` should still be checked against real codes.

For the silent failures, the Enter handler's catch shows the exception message, and both lookup catches show a connection-failure toast after closing the dialog. I leave the location lookup's clear-then-insert behaviour alone and only note in its comment that a failed call is now shown. The cursor used for the quantity lookup near the end was never closed, so I close it after the loop.

`qty_moveScan` is a static `EditText`. A static view field probably holds on to the activity after it is destroyed, and it is shared across instances, so I make it an instance field. I need to confirm that nothing outside this class reaches it statically. The same cleanup is going into the breakdown and moving-location screens, so the three stay consistent, and the comments above the scan logic need updating to match the new behaviour.

Tests should cover these cases. Pressing release with no location loaded gives "Location from is empty" and no crash. Empty or non-numeric quantities give "Scan Qty or Total Qty is empty". Matching numeric quantities still reach the server, and counts of 4 or 6 against a total of 5 are still refused. A 10-character camera scan reaches `check_cdono` unchanged, and "A123-45678901" yields "12345678901". A one-character typed scan shows a message and still clears the field. A failed lookup shows the failure toast with the dialog dismissed.